The request task that AuthRequestManager keeps in badgeRequest is named PromptListView and sits in a core request package. It has nothing to do with a list view, so the name misleads readers, and it blocks the prompt list UI class from using that name. The request task should get a name that says what it is and live beside the other request tasks. The UI class should take the PromptListView name. Auth behaviour must not change.

Today AuthRequestManager imports PromptListView from com.ralrerix.android.core.request and uses it as the badgeRequest field. It builds one with useUsher and remembered, then sets server info, listener and main-thread mode on it. The type comes up in two more places. The ordering method returns 2 when the request is an instance of it. The response handler has an instanceof branch that reads an optional "code" field from the JSON. The class is a request task like LoginTask, OAuthTokenTask and UsherSessionTask, but its name reads like a widget. Meanwhile the prompt list adapter that DynamicListController creates in getOrCreateAdapter is called PromptLayout. The plan is to give the view name to that adapter and a task-like name to the request.

I'm moving the request class into com.ralrerix.android.request, next to the other tasks, under a new name. I'm not just renaming the UI class and leaving this one alone: two unrelated classes sharing a simple name in different packages is exactly the confusion I want to remove. All five uses in this file have to move together: the import, the field type, the constructor call, and both instanceof checks. If one instanceof check still names the old type, the ordering value 2 or the "code" parsing branch silently stops matching, and the compiler won't catch it once PromptListView exists elsewhere.

Any other callers of the old request class probably need the same update, and that still needs a look. For tests, I'd pin down that a badge request still gets ordering value 2, and that its response still reaches the branch that extracts "code".